Tapping a home-screen widget is supposed to open the app in a fresh task, but the old task is not actually cleared. This happens both for widgets placed through the configuration dialog and for those the provider updates. A widget tap should always start the app cleanly.

Both HoroAppWidgetProvider and WidgetDialogActivity build the tap intent from getLaunchIntentForPackage, add the launcher category and then call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces every flag already on the intent. The launch intent probably comes with FLAG_ACTIVITY_NEW_TASK, and that flag is lost. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so the clear never happens. The fix is to use addFlags in both places. I could instead hard-code setFlags(NEW_TASK | CLEAR_TASK), but that would still throw away anything else the launch intent sets. Adding to the existing flags keeps what the platform supplies. The per-widget data URI and request code 0 stay as they are.

The tests should pin the exact flag value on the started activity intent: NEW_TASK | CLEAR_TASK. In WidgetProviderTest I add that check next to the existing component assertion. In WidgetDialogTest, after configuring widget 7, I click image_widget and assert the same flags on the next started activity. An exact equality also catches any stray flag that appears later.